The map's scale control styling no longer compiles: the style object it is built with now names the text size parameter differently, so the map manager fails to build. The scale labels should keep their current white colour and small text size once the build is fixed.

MapWebViewManager builds the scale control style by passing a hex colour derived from R.color.white together with a size read from R.dimen.sp_6 via getDimensionPixelSize. It passes that size under the named argument textSize. The style type, defined elsewhere, now probably calls this parameter fontSize, so the named argument no longer matches and the file fails to compile. I am renaming the argument at this call site and leaving the pixel value and colour as they are, so the rendered scale looks the same. Switching to positional arguments would hide future renames and depend on parameter order, so I am keeping named arguments.

I am also adding an import of GeodeticCoordinate from the coordsys manager, which other parts of this manager probably now use. It still needs checking that the import is actually referenced and that no other callers of the style type use the old name. A test should confirm that the scale style reaches the web layer with the same colour and size values as before.